The review summary UI model no longer builds after the tracking and product-card APIs were reworked. It still imports the old analytics tracking type and reads the product through the holder's old getter. It also passes an old argument name to the goods-card converter and overrides tracking methods the interface no longer declares. It should be brought in line with the sibling card models so the module compiles again. Bookmark logging, the review-hidden card label and product tracking must behave as they did before.

The model wraps the product in a ProductCardUxItemStateHolder. It reads the card through getProduct() in four places: the review tag summary label, the bookmark tap, the log accessor, and the tracking item. The label comes from convertGoodsCard(showReviewSummary = false). The tracking item comes from analytics.TrackingItem, built with fromUblObject and the CatalogProduct subtype. The other card models, GoodsCardUIModel and UxSingleHorizontalCardGroupUIModel, are moving in the same direction. They read the card from the holder's goodsCard property, alias app.analytics.LogObject under the old local name, and override trackingPath() where getLog-style methods used to be. This file has to follow the same pattern.

I am importing app.analytics.LogObject as TrackingItem, like the sibling that aliases it as TrackingObject. That keeps the local name stable and limits the edit to the real API differences: fromUxObject instead of fromUblObject, and Product instead of CatalogProduct. Every getProduct() call becomes goodsCard. The converter argument becomes isShowReview, still set to false, so the label keeps hiding the review. The log accessor becomes an override of trackingPath() and still returns the goods card's log. getUbl, getPosition and getTrackingItem appear to have lost their interface declarations. I am keeping them as plain functions, not deleting them, because callers probably still use them. That needs a quick check.

The behaviour itself stays the same. bookmarkTap still prefers the UBL server log, and logObject stays null when ubl or ublObject is missing. Tests should pin down four things. trackingPath returns the card's log. getTrackingItem carries the goods' catalogProductId. bookmarkTap gives a null log object without a UBL object. The summary label is built with the review hidden.